When a document's data is uploaded again with overwrite, the cached document info keeps adding the new bytes to the old data length. The recorded length then no longer matches what is actually stored. This happens, for example, when a PDF is replaced by its linearized form. The stored length should always equal the size of the data that a download returns, so that later loads and size checks see the correct value.

The data-upload path always finishes by calling updateDocumentInfoCacheItem, whatever `overwrite` is set to. For the "downloaded_file" key with a positive length, that helper sets the data length to the existing getDocumentDataLength() plus the new length. That is right for appending chunks. For an overwrite, though, the old data is replaced, not extended, so the previous length stays in the total. The helper needs to know whether the write was an overwrite. When it was, it should start from zero before adding the new length. I'll add an `overwrite` parameter and pass the caller's flag through. I prefer this to resetting the length in the caller, because the caller doesn't own the DocumentCacheInfo update logic.

The other caller, the end-upload path, passes length 0 with isEndUploadCalled true. The length branch doesn't run for it, so passing `false` there is harmless. One thing stays open: an overwrite that writes zero bytes would skip the length branch and keep the old length. That still needs a look. The test should upload a document, replace it with a linearized copy, and assert that getDocumentDataLength() equals the length of the downloaded bytes.